The base activity's helpers for obtaining and binding the view model, building the toolbar and title bar, and showing alert dialogs are being replaced by a single renamed set. The other parking meter screens and the charge schedule screen are moving to it. The parking meter "show" screen still calls the old helpers, so it will not build against the new base activity. Move it onto the new helpers with no change a user can see. The screen should still have a back arrow with no text, the page title, and a visible edit icon. The notes alert and the stop-meter confirmation should stay the same.

Right now this screen overrides `initViewModel`. It gets its view model through `obtainViewModel(this, SDMParkingMeterShowViewModel::class.java)`, hands it to `bindBaseViewModel` when it is an `SDMBaseViewModel`, and then casts it and subscribes to the emission that closes the screen. In setup it builds the toolbar with `initLeftButton`, passing the back drawable with left and right text turned off. It builds the title bar with `initTitleBar`, passing the title string, the edit drawable and `rightButtonVisible = true`. Both the empty-notes alert and `showDeleteDialog` go through `Utils.showAlertDialog`. All of these names belong to the old API.

The sibling screens now override `setupViewModelObservers` and call `getViewModel(...)`, where the owner is implicit. They register with `setupBaseViewModel`, configure the toolbar with `setupToolbar(leftIcon, showLeftText, onLeftClick)` and the title with `setupTitle(title, rightIcon)`, and show alerts with `Utils.showDialog`. I will follow the note screen, whose shape is nearly identical to this one, and rename call for call rather than adding a local adapter. The `is SDMBaseViewModel` check, the cast, the close-on-emit observer, the whitespace-only notes check and the dialog arguments all stay as they are.

Two arguments have no counterpart. `setupToolbar` has no `showRightText`, and `setupTitle` has no visibility flag for the right button. I am assuming that right text is off by default and that passing `rightIcon` is enough to show the edit icon. The note screen relies on the same assumption. Even so, I still need to read the new signatures and confirm both before trusting it, because a hidden edit button would be an easy regression to miss. The `showDialog` parameter order should also be checked against the old order, since the calls pass positional nulls and a `DialogCallback`.

Further files change at the same time, so any remaining callers of the old names will surface as compile errors. A test should check several things on this screen. The back icon is present with no left text, and the title reads `parking_meter_show_title`. The edit icon is visible. A notes field holding only whitespace brings up the "Please input notes." alert and leaves the timer unsaved. The stop-meter dialog shows with the stop and cancel titles, and the screen still closes when the view model emits.